In MediaEncoder, the field that stores the index returned by dequeueInputBuffer for the next queueInputBuffer call is named outputIndex. Its own comment has to warn readers that the name is wrong. The name should describe what the field actually holds, so the input path reads correctly without that caveat. Behaviour must stay exactly as it is.

Right now dequeueInputBuffer stores codec.dequeueInputBuffer(1000L) into outputIndex. If that value is non-negative, the method takes the buffer from inputBuffers at that index and clears it. Later, queueInputBuffer passes the same field back to codec.queueInputBuffer. The field has nothing to do with outputs. The class also has outputBuffers and outputFormat, so the name invites confusion with the output side. The Javadoc that begins "Despite its name" admits this problem but does not fix it.

I'll rename the field to inputIndex and change its four uses in the two synchronized methods. I'll also cut the comment down to a plain description of the field, since the warning no longer applies. The field is private, so callers don't need to change. Still, I want to check for any other reference to outputIndex in the file, such as drain logic that might use a local variable with the same name. Keeping the field and only rewording the comment would leave the misleading name in place. No behaviour changes: the negative-index path and synchronization stay as they are. Existing encoder tests should be enough, and a dequeue-then-queue round trip on the same index is the thing worth pinning down.